The metadata-lookup helpers for the audio screens carry opaque, numbered names like Audio515569$16, $17 and $18, and the same pattern appears in sibling screens. These names don't say what each class does, which makes the lookup, track-info and fallback paths hard to follow and maintain. They should get names that say what they do.

In Audio515569, the track-info path builds three helper objects. When isNewBadHtml(item.uri) holds, it makes a ListLookup.Callback, Audio515569$16, and hands it to a ListLookup task stored in metadataTask. Otherwise it makes a TrackInfoListener, Audio515569$17, for asset or stream metadata. On the failure branch it clears metadataTask and pendingInfoItem and, if handler is not null, posts a Runnable, Audio515569$18, that shows basic info. The numeric suffixes say nothing, so readers have to open each class to learn its role. Behaviour is fine; only the naming is the problem.

I am renaming each class by its role: Audio515569_LookupCallback, Audio515569_TrackInfoListener and Audio515569_BasicTrackInfoRunnable. I keep the constructor signatures and fields as they are, so the call sites only change the type name. A dollar-free name avoids any confusion with nested-class naming. The same scheme goes to Audio515541, Audio515559, Audio515530 and Audio515328, and to the error Runnable, Audio515569$19. That includes javadoc cross-references such as the one in the basic-info runnable's comment. I still need to search the project for any leftover $16–$19 references, including reflection or keep rules. There is no logic change, so a successful build is the main check, plus a quick check that the lookup, listener and fallback paths still trigger.